A push message sent with only data (a "DetalleUrl" and no notification part) crashes the messaging service. It calls getNotification() and then getBody(), so it throws and nothing is shown. These messages should still raise the "Nota Destacada" notification, just without body text. Tapping it should open the linked article the same way as for a normal message. The test for incoming messages should cover this data-only case and confirm that it posts a notification whose tap still reaches the article.

Right now onMessageReceived passes remoteMessage.getNotification().getBody() straight into createNotification. A message that has no notification payload throws a NullPointerException there. The service side is simple to fix: keep the notification in a local and pass its body, or null when it is missing, along with the "DetalleUrl" data as before. I am not dropping data-only messages or inventing default text. The title already says what the notification is, and createNotification already accepts a null URL, so a null body should probably be accepted the same way. I still need to check that the builder handles a null content text.

The test helper receive builds the message bundle and always puts in "gcm.n.e" and a fixed "gcm.n.body". So it can only send messages that have a notification part. I'll give it a body parameter. When the body is null, it leaves out both notification keys, which gives a true data-only message. Its assertion on EXTRA_TEXT should then compare against whatever body was passed in, so null is expected in the data-only case. The title, small icon and auto-cancel checks stay as they are for both kinds.

In the existing test, the two current calls pass the old body string, so their behaviour does not change. I'll add a third call with a URL and a null body. It should assert that tapping the notification reaches a fragment whose "DetalleUrl" argument is the URL. That one line checks three things: the service no longer throws, it still posts a notification, and the link is routed the same way as for a normal message.